The splash screen and the other ad-using screens talk to the Google Mobile Ads SDK through short, unreadable names: e_2, e_2.a_2, y3.a_2.b, t3.b_2, MobileAds.a, initializationStatus.c(). Nobody can tell from reading them what each call does, and they are fragile against SDK updates. The ad code should use the SDK's public, documented API for initialization, building requests, loading interstitials and banners, and handling the init callback. Behaviour should stay exactly as it is now: the same ad unit IDs, the same callbacks, the same logging and the same fallback when offline.

In the splash activity, onCreate currently calls MobileAds.a with a LogResultListener. That listener implements t3.b_2, and its a(t3.a_2) method logs initializationStatus.c() under the "working" tag. loadInterstitial builds a request with e_2.a_2, wraps it in e_2, and passes it to y3.a_2.b along with the interstitial unit id string and a SplashAdLoadCallback. When the network is unavailable, it goes to goToFirstScreen. These calls are the SDK's public operations under names that carry no meaning. The fix is to call the public names directly, not to wrap the odd names in local helpers.

The mapping I'm relying on: MobileAds.a becomes MobileAds.initialize, t3.b_2 becomes OnInitializationCompleteListener, and its a method becomes onInitializationComplete taking an InitializationStatus. The c() getter becomes getAdapterStatusMap, so the log line still prints the adapter status map. e_2 and e_2.a_2 become AdRequest and AdRequest.Builder. y3.a_2.b becomes InterstitialAd.load. I keep the construction form new AdRequest(builder) rather than switching to builder.build(). That keeps the edit mechanical, and the other screens can follow the same pattern. The o3.e_2 import goes away, and the new imports come in. The o6 and internal ads imports are a separate matter and probably still need a look later.

The same renaming has to happen everywhere these types appear. The engine-sound screen loads an interstitial. MobileAdsInitListener becomes an OnInitializationCompleteListener. CarSteeringFragment's banner maps g_2 to AdView, b to loadAd, c and d to pause and resume, and f_2.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The car-info screen uses AdView, AdSize, and addNetworkExtrasBundle for the "collapsible" extras. SplashAdLoadCallback and EngineAdLoadCallback are passed to InterstitialAd.load, so they probably need their supertype updated to the public load-callback type as well. The SharedPreferences consent flag and the network check stay untouched.

A test should pin down a few things. The splash still initializes the SDK and logs under "working". When online, it requests an interstitial with the Admob_Interstitial_AdsId string and hands the result to SplashAdLoadCallback. When offline, it goes straight to the first screen. For the rest, a clean build with no remaining references to e_2, t3 or y3 in this file is the main check.